The player setup handler, which reports setup success and failure events, still depends on our own dispatcher wrappers and a separate IO dispatcher holder. It also reads the tracker's app and device values as public fields. The rest of the SDK is moving to the standard kotlinx coroutines API, and the tracker now exposes those values through accessors, so this handler no longer fits. It should keep sending the same success and error events in the background, with the same snapshot of tracker data, and call the caller's listener exactly as before, but against the standard coroutine types.

Right now both callbacks in PlayerSetupHandler do the same thing. They build a TrackerInfo from playerTracker.appName, appVersion, sdkVersion and deviceModel and wrap it in an ErrorEvent or a SuccessEvent. They store Dispatchers.DEFAULT in a local. Then they start the send through CoroutineLauncher.launch, using a scope created from IoDispatcherHolder.dispatcher and a new EventSendJob(playerTracker, event, null), with null, null and 3 as the other arguments. The send is fire-and-forget. The error path then goes on to log, and the success path calls setupListener.onPlayerSetupSuccess(this.playerView) once the event has been queued.

The handler has to move because its dependencies are moving. The wrapper types under coroutines.Dispatchers and app.coroutines.scheduler are being replaced by kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. Other classes are already making the same move, for example CastWrapper building its scope from Dispatchers.getMain(). From Java, the standard dispatchers are reached through Dispatchers.getDefault() and Dispatchers.getIO(), so the IO holder is no longer needed. The tracker's values are now behind getters, so I read them with getAppName(), getAppVersion(), getSdkVersion() and getDeviceModel(). They are still read once, when the TrackerInfo is built, so the event still carries the values as they are at that moment, as the existing comment says.

EventSendJob no longer fits the launcher's block parameter directly. JavascriptBridge's runBlocking call now takes a Function2 lambda that forwards the continuation to a suspend call. I follow that pattern here. I pass a lambda, cast to Function2 over Object and a Continuation of Unit, that ignores the scope and calls new EventSendJob(playerTracker, event).run(continuation). The trailing null argument to the job goes away. The explicit cast is needed because Java cannot infer the generic target for the lambda otherwise. I could instead make EventSendJob implement the function interface itself, but matching the bridge keeps the call sites consistent.

Some things stay as they are: the null, null and 3 launch arguments, the unused defaultDispatcher local (now from getDefault()), and the order of operations. The event must still be queued before the success listener runs, and before the error log on the other path. The lambda must capture the event it was given and not rebuild it, so late changes to the tracker do not leak into it. I need to check that EventSendJob actually exposes run taking a continuation, and that its two-argument constructor exists. The PlayerLogger.enabledLevels usage further down already matches what the other classes now use.

A test should cover both paths. On success, one SuccessEvent carrying the tracker's four values is sent on the IO dispatcher, and the listener gets the handler's own playerView, not the argument. On error, the ErrorEvent carries the code, title and message from the PlayerError along with the same tracker snapshot, and the send does not block the code that follows it.